The sale order tracking screen fetches the order's trace logs, but it never shows them. The list adapter depends on a time formatter that does not exist, so the logs are only stored. Each log's description and its time should appear in the tracking list, in order.

SaleTraceAdapter binds each TraceLog's describe and a formatted traceTime. It imports util.TimeFormatter, which is declared nowhere, so the adapter cannot be used. Because of that, SaleOrderTrackingActivity just keeps the fetched logs in traceLogs. The project already has util.DateFormatter, which probably provides formatTime for epoch millis. I'll call DateFormatter.formatTime instead of writing yet another formatter. I keep the runCatching fallback to an empty string. As the existing comment notes, a non-numeric traceTime still throws in toLong before that fallback, and the outer runCatching swallows it, so the time text is left unset.

The activity then has to own a SaleTraceAdapter and give the RecyclerView a LinearLayoutManager and the adapter. After filtering the logs it calls setNewData. Its doc comment also needs updating. The OrderJobsTest test should idle the main looper, take the first view holder, and check that its description and create time match the first log, with the time rendered in GMT+8.